The shared test base class cannot support the new single-view tests (open, close, save, share, set as wallpaper). Sharing breaks once more than one test runs in the same JVM, because roots from an earlier test's FileProvider setup outlive it. The navigation drawer never moves under test, since nothing draws the window between main-thread steps. When a wait runs out, the failure reads only "timed out", which says nothing about what the app reported. The base class should give each test a clean FileProvider state, a way to let drawer animations actually run, and a timeout message that points at the cause.

The base class, AppRunner, starts a fresh WallpaperHost in startHost before each test. It offers idleFor to advance the main looper and waitFor to poll a condition for up to 30 seconds of real time, idling 10 ms per step. If the deadline passes, it throws an AssertionError with just "timed out". The new SingleViewTest shares an image through a content URI under the app's fileProvider authority. FileProvider caches each authority's path strategy in a static map, sCache, and that map lives across Robolectric tests in the same JVM. So a later test probably resolves files against roots built for an earlier test's directories. There is no public reset, so in the @Before hook, before the host starts, I clear that field by reflection. It is fragile against library changes, but it is the only hook I can see.

The drawer tests need DrawerLayout to slide. Idling the looper alone does not move it, because the drawer apparently advances its drag animation only while it is drawn. I am adding drawFor(activity, millis). It renders the decor view into an ARGB_8888 bitmap-backed Canvas sized to the window, and in 16 ms steps it idles, then draws, roughly like a display frame. This only works if the decor view has been laid out, because a zero width or height would make createBitmap fail. Callers should use it after the activity is shown.

Many of these flows report failure with a toast, for example a save that lacks storage permission. So the waitFor timeout now appends ShadowToast's latest toast text, which turns a bare timeout into something I can diagnose. The tests should pin down that back closes the drawer and the single view in order, that the header icon switches, and that sharing yields the expected content URI in every test order.